The data-binding classes for several layouts, including ViewModelListBinding, have no static way to create or attach them. Callers cannot inflate the layout or bind an existing view to get a typed binding, so screens using these layouts cannot be set up the usual data-binding way. Each class needs standard inflate and bind entry points tied to its layout.

Today ViewModelListBinding is a final ViewDataBinding subclass that has its constructor and variable handling, with setVariable returning variableSet, but no static factories. Callers would have to go through DataBindingUtil and cast by hand, or build the object themselves. The same gap exists in TabsBinding, ImageBinding, ListBinding2, ImageTextItemBinding2, RecyclerBinding, BannerBinding and CheckoutRowBinding, so I am filling it across all of them in one consistent shape rather than patching call sites.

For ViewModelListBinding I am adding inflate(inflater, root, attachToRoot), a one-argument inflate that passes null and false, and bind(view). All three use DataBindingUtil.getDefaultComponent(), and they go through inflateInternal or the base bind with R.layout.layout_switch_filter. The pairing of class name and layout id is unclear: layout_switch_filter does not obviously match "ViewModelList". I need to check that this is the layout the binder maps to this class, because a wrong id would make bind fail or return the wrong type at runtime. A test should inflate each layout through its new factory and confirm it returns the expected binding type, and that bind on an inflated root view gives an instance whose root is that view.